The login, registration and SMS screens call a digest helper and a preferences class whose names (Codec.d_2, f) say nothing about what they do. That makes request-building code hard to read and review. They should have descriptive names, with request contents left exactly as they are now.

In LoginActivity, the request sets "Pwd" to Codec.d_2.getMessageDigest over the password bytes. It also sets "sign" to a digest of a string built from mobile, nonce, timestamp and the app secret placeholder. Nothing at the call site says what d_2 computes. I want to rename it to Codec.MD5. The other classes that use it need the same rename: the one that builds "Token" from the phone and salt, SmsActivity, and RegisterActivity. SmsActivity and RegisterActivity also get the preferences class f, which I am renaming to SharedPref. I am renaming outright instead of adding an alias, so only one name stays in use.

The server checks these values, so the digest output must stay byte-for-byte the same. Only the names change, not how the value is computed or how the sign string is built. I still need to search the whole project for any remaining references to d_2 and f, including imports, so the build does not break. A test should check Codec.MD5.getMessageDigest against a known input and its expected output. It should also check that the login request's "Pwd" and "sign" fields match what they were before the rename.